ValueName, User, Gender, Region, EventDailyTimetable and EventHotLine are moving to Parcelize-generated parcelling, which leaves no hand-written CREATOR companion for Kotlin code to reference. The model classes that rebuild these types by hand (Event, UserCompact, Company, UnitARK, EventClaim, EventTimeSheet, the document models, TradePointAudit and others) still call those companions, so the module no longer builds. Reading must keep working, and the existing parcel layout must stay byte-compatible.

In Event's Creator, most nested objects are read by checking an int marker (0 means null) and then calling a CREATOR's createFromParcel directly. The writers send the object through writeToParcel with no class name, as the comments in MyDocumentAdditionalField and TradePointAudit explain. So I can't switch to readParcelable: there's no class name in the stream, and adding one would change the format. Once these classes are probably annotated with @Parcelize, the generated CREATOR field exists in bytecode but can't be referenced from Kotlin source. The supported way to get it is kotlinx.parcelize's parcelableCreator with a reified type. For ValueName, which is generic, I have to ask for ValueName<*> and keep the unchecked cast to ValueName<EventType> that is already there. EventTimeSheet, EventDailyReport and EventClaim still have hand-written CREATORs, so those calls stay as they are.

The same mechanical swap has to go through every model that reads these types, and the comments that name ValueName.CREATOR or Region.CREATOR need updating. The marker and field order must not move, because the Parcelize writeToParcel has to produce exactly what the generated creator expects at that offset. A round-trip test should write an Event with every nullable nested field set, read it back, and check equality. A second test should do the same with those fields null, so that each marker still lines up with its read.